Several fragments, a dialog and an adapter look up their child views in a clumsy way. Each lookup asks for a plain View and then casts the result to the concrete widget type with a nullable cast, followed by the missing-view fallback. This is noisy and repeats the widget type in an awkward place. It also stands apart from how the lookup helper is meant to be used. I want every one of these lookups to state the expected widget type directly and lose the extra cast. The fail-on-missing-view behaviour with the resource name must stay the same.

In UsagePermissionDialogFragmentMVVM each child view is fetched with ViewBindings.findChildViewById<View>(view, id), and the result is cast with as ButtonFont?, as CustomTextView?, as ImageView?, as LottieAnimationView?, as Guideline? or as ConstraintLayout?. A null result falls through ?: to missingView(id), which throws a NullPointerException carrying the resource name. Some results are kept, such as acceptButton, allowedLabel, switchAnimation, usageAnimationLayout and usageImage. The others are looked up only so that a layout missing them fails early. The same pattern appears in PermissionsGroupFragmentMVVM, in DataNoticeFragmentMVVM and in the nested null checks of ConsumptionAppAdapter, so I am changing them together.

findChildViewById is generic in the view type. Passing View and then casting just restates the type in a second place. I will pass the concrete widget type as the type argument and drop the as X? cast. The ?: missingView(id) fallback stays exactly as it is, so a missing view still throws with its resource name. The kept values keep the same static types, so the code that uses them later does not change. I am not switching to the generated binding's own bind call or to findViewById. Keeping the helper and the per-view missingView message keeps the change narrow and leaves the error text alone. In ConsumptionAppAdapter the divider lookup already asks for View, and I leave it that way because no narrower type is expected there.

One subtlety is wrong-type detection. With the explicit cast, a view of the wrong class fails with a ClassCastException right at the lookup. With the type argument, the check probably happens only where Kotlin needs the concrete type, such as assigning to a typed val. For the lookups whose result is discarded, a wrong widget class may no longer be caught at that line. I should look at the helper's signature to confirm how it casts. In practice only presence matters for those discarded views, and the comments describe presence checks, so I accept that.

A test should inflate each affected layout through these fragments, the dialog and the adapter's view holder, and check that the kept views come back non-null with the expected types. It should also pin the failure path: a layout lacking one of the required ids still throws a NullPointerException whose message names that resource.